Several classes in the picture module, including the transfer result observer on the picture loading screen, refer to the module's generated string, drawable and color resources by a class name that does not resolve in Java source, so the module does not build. They should compile and show the same toasts and resources as before.

TransferResultObserver imports com.dn.picture.R$string and calls getString(R$string.common_tip_operation_fail) in two places. One is the failed-request branch, which shows the toast, reports status "fail" and closes the activity. The other is a later fallback path. R$string is the binary name of a nested class. In source, that class has to be written as R.string, so these references do not resolve. I will import com.dn.picture.R and write R.string.common_tip_operation_fail.

I could import com.dn.picture.R.string instead. That is a poor fit here, because this file already declares a local named string inside a getString call, and the bare nested-class name would be hard to read next to it. Other classes also use R$drawable and R$color, so importing the top-level R once covers every resource kind. I need to fix ExchangeResultObserver, both purchase callbacks, VipInfoObserver, GoodsInfoObserver, and probably other files in the same way. The real check is that the module compiles, with each failure path still showing the common operation-failure text.